On the forgot-password screen, if a user picks a different country area code and then the activity is recreated, for example on rotation or after the process is killed in the background, the choice is lost. The screen falls back to the original code. The chosen code should survive recreation so the user doesn't have to pick it again.

In onCreate the activity takes areaCode, probably from the launching intent, and copies it into forgetPasswordViewModel.areaCode along with phone. The comment says the view model is the single holder from then on, and the country dialog writes into it. A ViewModel obtained through ViewModelProviders survives a configuration change, but not process death. After process death onCreate runs again and overwrites the view model's value with the original areaCode, so the user's pick is gone. I also need to check whether the unconditional assignment clobbers the value even on rotation, when the view model instance is kept.

The smallest fix follows the existing flow. In onSaveInstanceState I write the view model's areaCode into the bundle. In onCreate, when savedInstanceState is non-null, I read it back into the local areaCode, defaulting to the current value, before it is copied into the view model. That covers both rotation and process death, and the first launch is unchanged. Phone is not touched here. A test should pick a new code, recreate the activity (rotation and process death), and check that the view model and any displayed code still hold the chosen value.